The blood-pressure start and stop hooks on the abstract CommandHandler have opaque names (D0 and O0), so callers and subclasses can't tell what they do. They should get names that say they start and stop BP detection, and every caller and override should still work.

Today CommandHandler declares a long run of empty default hooks with short, unclear names. Two of them take an EBPDetectModel in addition to the client, mac and BleWriteResponse. BpDetectCommand overrides these two to build a start or a stop command, each in its public or private form depending on the model. VPBleCenter calls them from its own startDetectBP and stopDetectBP entry points. Anyone reading the VPBleCenter calls sees D0 and O0 and has to open BpDetectCommand to learn which one starts and which one stops. I'm renaming them startDetectBP and stopDetectBP so they match the public VPBleCenter functions. I'm not adding aliases and leaving the old names in place, because that would keep both spellings alive.

This is a pure rename. The signatures stay identical, and the bodies stay empty in the base class. BpDetectCommand's overrides have to be renamed in step, or their @Override annotations will fail to compile. The three VPBleCenter call sites have to be updated too. Other subclasses of CommandHandler may also override D0 or O0 and still need a check; a Java subclass without the @Override annotation would silently keep the old name. The other single-letter hooks stay as they are for now. A test should confirm that VPBleCenter.startDetectBP and both stopDetectBP overloads still send the same public and private byte commands as before.